On the text search result screen's 통합 tab, picking a row from the recently viewed list does not reliably open that product. The tab is supposed to open the product detail for whichever row the user picks, identified by its product id. This matters because the recently viewed list is a shortcut back to products the user already looked at, and a row that does nothing feels broken. The wanted outcome is that choosing a recently viewed product on this tab always starts the product screen for that product, and that this behaviour is covered by the tab's rules test.

Right now `TextSearchResultAllFragment` gets its `RecentlyViewedViewModel` through `activityViewModels()`. That makes it one instance shared by every fragment in the activity, like the search option and keyword view models. The fragment's own comment still claims three activity-scoped view models and does not say who consumes the recently viewed events. I think the trouble is ownership. `handleRecentlyViewedIndex` works with the recently viewed view model's items, and `collectSearchState` is the fragment's collector of that view model's events. With an activity-wide instance, the list, the picked index and whoever reacts to the resulting event can belong to different fragments. The row then probably fails to reach the code that opens the product. I still need to confirm exactly how the events flow.

My fix is to scope the recently viewed view model to the fragment with `viewModels()`, the same as `SearchViewModel`. Then the list the tab shows, the index the picker returns, and the collector in `collectSearchState` all refer to the fragment's own instance. The other option would be to keep the activity scope and move collection to the activity. That would leave a single shared list that any fragment could overwrite, and nothing else on this tab needs to share it. I also rewrite the field comment so it names which view models are activity-scoped and which one `collectSearchState` listens to. Anything else that relied on reading the shared activity instance needs a check after this change. If the activity holds more than one of these fragments, each now has its own list, which I think is the right behaviour.

The test lives in the existing rules test, and I extend its doc line to cover the new rule. It signs in and launches the deep link for a text search on 라운드랩. Because the fragment can be nested, it walks the fragment managers recursively to find the 통합 fragment, calling `AppStart.idle()` up to 30 times until that fragment has a view.

It then places one product item in the view model the tab exposes through `getRecentlyViewedViewModel()`: index 0, item id 1, type PRODUCT. It clears the application's started activities and calls `handleRecentlyViewedIndex(0)`, then idles once more. Finally it asserts that the next started activity carries `product_id` 1. That pins down the requirement: the pick goes through the fragment's own view model, and the index is mapped back to the right product id. `getRecentlyViewedViewModel` and `handleRecentlyViewedIndex` must be reachable from the test, which I still need to check.